The video trim dialog does not build against the current code. It extends a base class with the unclear name `m`. It calls helpers named `A0` and `v0` whose meaning nobody can tell. It also uses `VideoTrimmerView` members and listener callbacks under old names: `sourceUri`, `startPosition`/`endPosition`, `trimVideoListener`, `onStartTrim`/`onFinishTrim`/`onCancel` and `pausePlayback`. The dialog should use the standard AndroidX dialog fragment API and the trimmer view's current API. It should keep its behaviour: trim on next, dismiss on back, skip clips under one second, and pause playback when paused. This matters so the screen builds again and stays readable.

Today `TrimVideoDialog` extends `m` and configures itself in `onCreate` with `A0(2, R.style.AppTheme)`. The back action calls `v0(false, false)`. I can't tell what these names stand for from the code itself. Reading the calls, `A0(2, theme)` probably sets the dialog style, and `v0(false, false)` closes the dialog without state loss. The KDoc even describes the back button by that unclear call. I want the class to extend `AppCompatDialogFragment` and use `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme)` and `dismiss()`. The other dialogs changing alongside this one, `TextEditorDialog` and `UploadPreviewDialog`, move to the same base class and the same calls, so the dialogs stay consistent.

The other half of the problem is the coupling to `VideoTrimmerView`. The next-button handler reads `sourceUri`, `startPosition`, `endPosition` and `trimVideoListener`. It pauses through a free `pausePlayer(it)` function, and it drives the listener with `onStartTrim`, `onFinishTrim(Uri)` and `onCancel`. The view now exposes `videoUri`, `startMs`, `endMs` and a settable `onTrimVideoListener`. Pausing becomes `player?.pausePlayer()`, and the listener callbacks are `onStarted`, `onSaved(File)` and `onFailure`. `onViewCreated` changes from calling `setOnTrimVideoListener(...)` to assigning the property. `onPause` changes from the view's `pausePlayback()` to pausing the player directly, still followed by `isRestoreState = true`. The simplest fix is to follow the view's names rather than add adapters back to the old ones. Shims would just keep two vocabularies alive.

One semantic change needs care. On success the old code wrapped the output in `Uri.fromFile(outputFile)`, and the new callback takes the `File` itself. That means `FileSaveCallback` has to implement `onSaved(File)` and do any URI conversion itself. The old `onCancel` on failure becomes `onFailure`. Whatever the callback did on cancel should now happen on failure, so I still need to check `FileSaveCallback` to make sure its handling carries over. Progress updates stay ignored.

The trimming logic itself should not move. The guard still requires a non-null input URI and an end minus start of at least 1000 ms. Start and duration are still truncated to whole seconds through `TimeUnit.MILLISECONDS`, as the existing comment explains with its 2500/6300 ms example. The rotation is still read from the `PlayerView` with id `R.id.videoView`. The `else` branch of the click kind still throws. `player` is nullable, so the safe call keeps the case without a player harmless, both in the trim path and in `onPause`. `onPause` still uses `requireView()`, which assumes the view exists at that point, same as before.

The dialog still reads its argument with the key `"content_uri"` and still needs `Uri`, so that import stays. Only the `m` import goes, replaced by the AndroidX imports. Other callers of `VideoTrimmerView`'s listener interface probably need the same renames, so I should search for `onFinishTrim` and `onStartTrim` across the project.

A test should check four things. Pressing next with a clip of 1000 ms or more calls `onStarted` and later `onSaved` with the output file. A clip shorter than 1000 ms triggers no trim and no listener calls. An editor failure reaches `onFailure`. Pressing back dismisses the fragment. It is also worth checking that `onPause` pauses the player when present and sets `isRestoreState`, and that the dialog still comes up full-screen with the app theme.